Several path accessors on Connector have names that don't match the directories they return. For example, getDownloadPath returns the audios directory and getBackupPath returns the vCard directory. Callers picking a folder for attachments or compressed images can easily misread intent. The accessor names should say which directory they return.

Right now Connector exposes four accessors whose names describe a purpose rather than the folder they return. getDownloadPath returns AppStorage.getAudiosDir(), getCachePath returns getCompressDir(), getBackupPath returns getVCardDir(), and getMediaPath returns getVideosDir(). In AttachmentFiles this reads oddly: VIDEO maps to "media", AUDIO to "download", CONTACT to "backup". ImageCompressor writes its output into what it calls the cache path, which is really the compress dir. getImagesPath already follows the directory-named convention, so I'll rename the four to getAudiosPath, getCompressPath, getVCardPath and getVideosPath to match the AppStorage getters they wrap. The bodies stay the same, so the returned directories don't change.

I could add new names and keep the old ones as deprecated aliases. But the callers I know of are AttachmentFiles and ImageCompressor, both in this project. A plain rename is cleaner. Any other callers of the old names still need a search, and the build will catch them. A test should check that each attachment type still resolves to the same directory as before.